The sprite gesture handling in DynamicView is hard to read because of terse or misleading local names. A boolean is called `h`, the main sprite fetched inside the fling callback is called `sprite1` (easy to confuse with the `sprite` parameter), and there are redundant casts and throwaway locals. Related parsers have the same kind of naming (misspelled prefixes, "motion" names used for actions). The goal is to make this code clearer for maintainers so it is easier to review and change later, with gesture, fling, zoom and move behaviour exactly the same.

Today, when a sprite finishes moving, the result of `checkHung(sprite)` goes into a variable named `h`, and "onFinishMove" fires only when it is false. In `onFling`, the main sprite is read into `sprite1`. If neither velocity's absolute value reaches 300, the code calls `checkHung` on it, and otherwise it calls `showFling`. The name `sprite1` next to the `sprite` parameter suggests the two are interchangeable, yet the code deliberately acts on `mSpriteMain`. I'll name it `mainSprite` so that is obvious. I'll also rename `h` to `hung`.

In `onZoom`, the centre is computed with `(float)` casts on a sum of floats, so the cast does nothing and can go. Dropping it leaves the arithmetic unchanged. `moveRemain` copies `mSpriteMain` into a local only to pass it straight on. Passing the field directly is equivalent, assuming nothing reassigns the field in between, and nothing does within that one statement. I'm not changing the velocity threshold, the 20/20 arguments, or the condition shape, even though the double-negated fling check could be simplified. Rewriting it risks altering the boundary at exactly 300, and this pass is meant to be behaviour-neutral.

The same cleanup applies to the parsers: `perfixs` becomes `prefixes`, `p` becomes `factor`, the action array parameter and local get "action" names, and `xs` becomes `filledDelays`. Tests should pin the unchanged behaviour. A fling at velocity exactly 300 on one axis shows a fling, while one below 300 on both axes checks hung. "onFinishMove" should fire only when the sprite is not hung.